The favorites screen's list adapter cannot currently get its Picasso instance or the application settings from the app's dependency graph. That means it has to build or pass these around itself, unlike the favorites activity and presenter, which Dagger already injects. The adapter should be able to ask the application component to fill in these members, so that favorite items load images and read settings the same way the rest of the app does.

Right now the favorites section of AppComponent only has inject methods for FavoritesPresenter and FavoritesActivity. The adapter under screens.favorites.adapters has no entry point into the graph. The generated DaggerAppComponent already has providePicassoProvider and provideApplicationSettingsProvider, and injectFavoritesActivity uses both. So the adapter can have the same Picasso and settings singletons without any new bindings.

The cleanest approach is member injection. I'll mark the adapter's Picasso and ApplicationSettings fields with @Inject and declare inject(FavoritesAdapter) on AppComponent, next to the other favorites methods. The feedback and order-history adapters already do it this way. I prefer this to threading both objects through the adapter constructor from FavoritesActivity, because it matches those sibling adapters and keeps the activity's wiring unchanged. Dagger then generates FavoritesAdapter_MembersInjector with injectPicasso and injectApplicationSettings. The component's injectFavoritesAdapter helper calls both and is exposed through the new inject override.

The adapter itself still has to call the component's inject on itself, probably in its constructor, before it binds any view holder. If it binds first, both fields are null. The field names in the adapter have to match the generated injector method names, so they should be picasso and applicationSettings. A useful test builds the adapter with a real or test component and checks that both fields are non-null right after construction. It should also check that they are the same instances the activity receives, since both come from the same providers.